InviteSendTask gets the context for its progress dialog, its finishing checks and its failure toast through four static InviteShareActivity helpers. Each of them only returns the activity it is given. This indirection makes the task harder to read and keeps useless API on the activity. The task should use the activity directly, with no change in behaviour.

Right now onPreExecute builds the ProgressDialog with getDialogContext(activity). It guards show() with getShowActivity(activity).isFinishing(). handleSendResult guards dismiss() with getDismissActivity(activity).isFinishing() and builds the failure toast with getToastContext(activity). All four helpers simply return their InviteShareActivity argument, so nothing is gained by calling them. I'll pass activity straight to ProgressDialog and Toast.makeText and call activity.isFinishing() directly. Then I'll delete the four helpers from InviteShareActivity. After that its Activity import is no longer used, so it goes too.

I keep getProgressMessage and showInviteSuccess, because they carry real content: the message text and the resultView update. The null check on progressDialog stays as is, and so does the "true" check on the result. Before deleting the helpers I still need to search for any other callers. A test should confirm that the dialog is not shown or dismissed while the activity is finishing, and that a failure result still toasts "唤起失败，请重试".